The referral ranking screens lack test coverage for two flows people use. On the monthly 推荐排名 list, tapping a referrer's registered count should show only the users that referrer brought in, and the 周 tab should list only the current week's referrers. From a promoter's score card, opening the ranking, switching to 全部 and tapping a name's count should list that person's registered companies. These flows cannot regress silently. The tests should confirm each list shows the right people and excludes other referrers' users and other weeks' rows.

The referral test class already covers the approve and reject dialogs on the referee list, and it imports RefereeListFragment and RefereeRankListFragment. Nothing yet exercises the week tab on the referee list, or tapping the registered-count cell, which is R.id.txt_ref_personNum, to open a referrer's registered users. The drill-down from the all-time ranking to RefereeRankPsnListFragment is also untested. I add two tests and a small tapCount helper that climbs from the visible name to the row holding the count view, taps it and lets the UI settle.

The fake backend's fixture rows are dated in the past, with "2024-03" in refereemonths and invitees and "2024-03-04" as loginweek in refereeweeks. The screens probably query the current month and week, so the first test rewrites those fields before navigating. The month becomes YearMonth.now() and the week becomes this week's Monday from LocalDate.with(DayOfWeek.MONDAY). Rewriting the fixtures in the test is simpler than adding dated copies to the shared fixture, and it leaves other tests' data untouched. Only rows that match exactly are changed, so the other week's row stays old. That row is what the week assertion uses to prove week filtering works.

The first test opens 我的, taps tvMonthRank and waits for 张伟 on RefereeListFragment. It taps his count and expects the dialog to contain 刘洋 but not 孙丽, who was registered by someone else. After dismissing the dialog it switches to the week tab and checks that week_recv_referee shows 张伟 with 4. It also checks that the adapter holds exactly 2 items, 张伟 and 李娜, and not the stale row. An exact count is stricter than checking text, because it catches leaked rows that happen to show no distinctive text.

The second test signs in as 1001 and waits for the score card to read 第3名（并列2人). txtEName itself may not take clicks, so the test walks up to the nearest clickable parent before clicking. After choosing txt_all_referee and waiting for the 9 total, it taps 张伟's count. It expects RefereeRankPsnListFragment to list 海通船务 and 南山泵业 but not 李娜's 北辰机电. It also asserts that the first getRegInviterDetail_AllT request carries Phone=13800000001, which pins the lookup to the tapped person and not just to what is shown on screen.

Besides the new fragment import, I still need to check that assertTrue, assertFalse and YearMonth are already imported. I also need to check that helpers such as dialogText, tapCount's find, requests and visible behave as I expect. The 350 ms pauses cover the fragment transition animation, and each assertion waits on a concrete condition first so timing stays stable.